Message codes such as 1002 for flight lookups are written as bare numbers in ECeaThreeDActivity and several other activities. Each fetcher call and its handler case must carry the same number by hand, so a typo can drop responses without any warning. Each code should be named once in a shared place.

Right now ECeaThreeDActivity starts an ECEAirlineDataFetcher with the literal 1002, and MyHandler.handleMessage switches on case 1002 to parse a FlightObject. A comment there even notes that the two numbers must match. Nothing enforces that, and the same 1002 is repeated in the center, airline and details activities. The other codes (1001, 1003, 1005, 1006, 1009, 10010, 1989) appear the same way elsewhere. I'll give each code a named constant in ECEAirlineUtils and reference it from both the fetcher call and the switch. Switch labels need compile-time constants, so these have to be static final ints, not values computed at runtime. A per-class constant would just move the duplication around.

The values must stay exactly as they are now, since the fetcher probably passes the code straight through as msg.what. Every activity needs an import of ECEAirlineUtils wherever it isn't already available. A test should check that each constant equals its old literal and that the handler still processes a 1002 message.